Several screens carry fields and accessors with unclear numbered names. The H5 web page activity stores its title in `title2`, and the coupon screen stores its title in `title3`. Callers across the app read the user id, nickname and avatar through `getUserId2()`, `getNickname2()` and `getAvatar2()`. These suffixes say nothing about what the values are, which makes the code harder to read and to search. The wanted outcome is plain, descriptive names with unchanged behaviour.

In H5Activity the page title comes from the "title" intent extra and lives in a field named `title2`. That field feeds `reopenWithUpdate` from the header's right button and is returned by `getTitleText()`. When the URL has no "&token=", the activity appends the token and a user id taken from `BasicConfigStore.getUserId2()`. Nothing about the field or the accessor needs the "2". CouponActivity has the same pattern with `title3`. I am renaming both fields to `pageTitle`, which says what the value is.

The store accessors are used much more widely. Payment params, avatar upload object names, analytics maps and H5 query strings all go through `getUserId2()`. The Umeng event and the AuthInfo builder use `getNickname2()` and `getAvatar2()`. I am renaming these to `getUserId()`, `getNickname()` and `getAvatar()`, and every caller moves with them so the build stays whole. I could add the new names as aliases and leave the old ones in place, but that keeps two names for one value, and clearing that up is the point. The other approach is a straight rename, but first I need to check that BasicConfigStore has no existing `getUserId()`, `getNickname()` or `getAvatar()` whose different meaning would clash. `getIsMember2()` stays as it is for now.

Behaviour must not change. The same values flow into the same URLs, maps and keys, so "&token=…&userid=…" and the avatar object key format come out identical. A test should open H5Activity with a title and a URL that has no token and assert three things: `getTitleText()` returns the extra, and the loaded URL has the expected token and user id appended.